The note import task no longer builds against the shared utility and base-task APIs the rest of the app now uses. It still calls the old file and file-name helpers, and it overrides a finish hook on its dialog task base class that the base class probably no longer provides, so the `@Override` fails. Other screens have already moved to the current helpers. The importer should use the same file-copy, file-read, folder-delete and extension-stripping utilities as everything else. Its import-finished callback must still fire with the success flag, first page id and error message.

The importer copies a plain export into tmpPath and treats that as the base folder. For memo packages it names each page after the source file without its extension. It reads each Evernote file as text, splits out the `<en-note` body as ENML, and titles the note with the extension-stripped file name. A finally block always deletes the temp folder. All of this goes through the old FileHelper and FileNameHelper classes. The completion override is named onFinished. Other files are being moved to new names too, such as ScreenInfo, TopMenu and getSherlock(), and this file has to follow, or the build breaks.

I am swapping each call one for one rather than touching the parsing logic. Copying and folder deletion go to FileUtils.copyFile and FileUtils.deleteFolder with the same arguments. Extension stripping goes to StringUtils.removeExtension. Reading is the only one whose signature differs. FileUtils.readFileAsString takes a path, so I pass f.getAbsolutePath() instead of the File. I still need to check that it returns null on failure the way the old reader did. The `content != null` guard relies on that, and an exception instead would reach the outer handling. I also want to confirm that removeExtension behaves the same for names with no dot or several dots, because page and note titles depend on it.

The finish hook becomes onPostExecute, with a matching super call, so that the dialog base class still runs its teardown before callback.onImportFinished is called. I will check that AsyncDialogTask really dismisses its dialog in onPostExecute. A test should import a plain export and an Evernote file. It should check that page and note titles have no extension and that the temp folder is gone afterwards, even after a parse error. It should also check that the callback receives the success flag and firstPageId.